The ratings help screen test is flaky. After tapping "read more", the test assumes the help page opens within a fixed number of idled main-looper steps. The stored help pages are read on the data store's own thread, and that read can finish later than this, so the test sometimes finds no started activity. The test should wait for that work instead of guessing how long it takes.

Today the test clicks txt_read_more and then loops up to 100 times. Each pass calls idleFor(50 ms) on the main looper and checks both the application's and the activity's shadow for a started intent. idleFor only advances Robolectric's fake clock. The lookup of stored help pages runs on the data store's real background thread. There are none, because the start's fetch of them fails with no server. If that thread hasn't posted back before the 100 passes are spent, page stays null and checkNotNull fails. Raising the count would still tie the test to fake time, so I'm changing the kind of wait, not its length.

I'll loop until page is set, against a real wall-clock limit of 30 seconds. The check names the failure ("timed out waiting for the read-more page") so a hang is easy to read. Each pass runs idle() to drain whatever has been posted, reads both shadows, and sleeps 20 ms so the background thread can run. The test name and a comment should say the fetch fails. The test should still pin that the opened URL equals srt_feedback_help_url. Another test, the signed-out My OLX test in BottomNavigationActivityTest, has the same io-thread timing and is being changed too.